In the NowPay handler, the string built from the message bundle is held in a variable called `url`, but what it actually holds is a post string passed to the plugin's `pay` call. The misleading name makes the payment flow harder to follow and maintain. The variable should be renamed to match what it holds, with no change in behavior.

When `handleMessage` gets a message whose `what` is 1, it calls `GardaTroNOWPAY.getPostStr` on the `Bundle` in `msg.obj`. If the result is not empty, it hands it to `owner.bramelioPlugin.setCallResultReceiver(owner.payResultReceiver).pay(...)`. Otherwise, if a listener is set, it reports -4 with the `ly_code_order_err` string. The value comes from a method named `getPostStr`, yet the local is called `url`, which suggests something it is not. I'll rename it to `postStr` so it matches its source. A purely local rename leaves the empty check, the call order and the error path untouched.

There are no edge cases to weigh, because no logic moves. The same naming cleanup is going into other files; in `HttpClient`, for example, `keys_` becomes `keySet`. I won't touch any public signature. Existing behavior tests should still pass unchanged: a non-empty post string reaches `pay`, and an empty one gives the -4 callback.